When I open the date picker from the date navigation bar, the day it highlights can be off by one from the day shown in the bar, depending on the device's time zone. The picker should always open on the same calendar day that is currently selected.

Right now `DateNavigationBar` passes `selectedDate.time` straight into `rememberDatePickerState`. The Material date picker reads those millis as a UTC date, but `selectedDate` is a local instant. East of UTC, local midnight falls on the previous UTC day, so the picker highlights yesterday. West of UTC, a late-evening time can spill into the next UTC day. The dialog's confirm path probably converts the picked millis back. That code still needs a look, so that opening the picker and confirming without a change returns the same day.

My fix formats the selected date with the existing `dayKey` formatter, which I assume produces a yyyy-MM-dd local day string. I then parse that string with a yyyy-MM-dd `SimpleDateFormat` set to UTC. This gives exactly UTC midnight of the local calendar day. The analytics screen adds `TimeZone.getOffset` instead. That also works, but it hands over a time of day rather than a clean midnight. Going through the day string keeps this screen tied to the same key it already uses for days. The `!!` on `parse` relies on `dayKey` really producing that pattern, which I should confirm. A test should pin down both sides. Set the default zone to one east and one west of UTC, select a local midnight and a local 23:59, and assert that the initial millis equal UTC midnight of the same calendar date.